In NumberFormatter, the per-instance listener that reacts to language changes is named `languageListener2`. The name says nothing about its purpose and suggests an unclear second copy of something. It should get a descriptive name that makes clear it belongs to the instance, with behavior unchanged.

NumberFormatter keeps a final `IEventListener` field, `languageListener2`, whose lambda calls `adaptLocale()`. The install method registers it with `I18NMessages.languageListeners.addListener`, and the uninstall method removes it with `I18NMessages.languageListeners.remove`, next to the property listeners on `patternProperty`, `localeProperty` and `no0Values`. The trailing "2" hides what it is for. The comment beside the registration says language changes make this instance recreate its format, so I'm renaming the field to `instanceLanguageListener`, which states that intent directly. That probably also sets it apart from any class-level language handling elsewhere in the file.

This is a pure rename of a private field. The registration and the removal have to use the same name, or the listener would be left registered. Because the field is private, no other file should need editing, though I'll still search for any reflective or string reference to be sure. No new test is needed. Existing tests that install a formatter, change the language, and uninstall should keep passing unchanged.